The HTTP helper misbehaves in three ways. A POST that has already reached the server can be sent again on an I/O failure, so a non-idempotent call may be applied up to three times. A response with no body, such as a 204, makes the post, get, put, delete and the SSL get throw instead of returning a result with its status. And the IOException log lines never print the exception message, which makes failures hard to diagnose. A sent POST should go out once, empty responses should come back cleanly, and the error logs should show the message.

Right now `post` builds a `StandardHttpRequestRetryHandler` with `DEFALUT_RETRY_COUNT` (2) and `true` as the second argument, which allows retries after the request was sent. A POST that fails with a retryable I/O error after the body went out is therefore replayed, up to three attempts in total. The Javadoc on the constant even states this. For a POST that is the wrong default, because the server may already have acted on the first copy. Timeouts, refused connections, unknown hosts and SSL errors are not retried by this handler, so the duplicate risk comes from the cases that are retried.

The fix I want is to pass `false`. That keeps the retry count and still lets a request be retried when it never went out, but a POST that was sent is no longer replayed. I could instead drop the retry handler or set the count to zero. Setting the count to zero would also lose the harmless retry of a request that was never sent, and that retry is what the handler is for. The comment on `DEFALUT_RETRY_COUNT` has to change with it, so it says that a sent POST is not retried.

The second problem is body reading. Every method calls `EntityUtils.toString(response.getEntity(), ...)` directly. When the response has no entity, that throws `IllegalArgumentException`, which is not an `IOException`, so it escapes the catch. The status was already set, but the caller gets an exception and never receives the `HttpResult`. The existing comment in `post` says as much. I'll check for a null entity first and leave the result null in that case. The same guard goes into get, put, delete and the later SSL-style get that builds its result from `apiUrl`. I choose null over an empty string because it tells "no body" apart from "empty body". I still need to check the callers of `getResult` to be sure none of them dereference it without a check. The charset behaviour stays as it is: post and get use the response's declared charset or ISO-8859-1, and put and delete fall back to UTF-8. The comment about the charset stays, but its sentence about the 204 throwing now says the result is left null.

Third, the `log.error` calls use format strings like "msg = " with no placeholder, and `e.getMessage()` comes after the url. SLF4J only fills as many arguments as there are `{}`, and a String in last position is not treated as a throwable, so the message is silently dropped. I'll add the second `{}` in each of these calls, both the request failures and the close failures. The SSL method builds its message by concatenation, so it already prints the message and needs nothing.

Some behaviour stays as it is. A failed `httpClient.close()` still sets the status to 0 after a successful response and keeps the body already read. The SSL method keeps its own log style. The sibling helper classes need the same handler and null-guard treatment so they behave the same way.

A test should start a local server socket on a loopback port. One case answers with a 204 and no body, and the test asserts that the status is 204 and the result is null, with no exception. A second case reads the POST and then drops the connection without replying. The server counts connections, and the test asserts that only one attempt arrived. It should run under a preemptive timeout so a hang fails quickly. Checking that the log output includes the message is optional, but it would help.